Across the KDS data-access code, queries and writes check the validity flag against a bare literal 1, for example in the order and instance lookups of KdsExternalDataService. Nothing in that check says that 1 means "valid", and the same magic number is scattered over many DAOs. Readers must guess at it, and if the flag's meaning is ever adjusted, every site would have to be found by hand. These checks should refer to the project's shared named value for a valid record, so intent is clear and consistent.

Right now queryOrder filters KdsOrderTable on EntityId, OrderId and IsValid.eq(1), and the instance lookup filters KdsInstanceTable on EntityId, InstanceId and IsValid.eq(1). The same bare 1 shows up in the instance, split-status, config and split-user DAOs, both in where clauses and in setIsValid(1). The entity base class BaseChef in com.elnolin.kds.lib.entity.db.base already holds a VALID value that names this meaning. So I will import BaseChef and pass BaseChef.VALID in both queries here, and do the same in the other DAOs. I prefer this over a private constant per class, because that would just scatter a second set of copies of the same number. One thing I still need to check is that BaseChef.VALID really equals 1 and has a type that greenDAO's eq and setIsValid accept. If it differs, the change stops being a pure rename and would quietly change which rows match.

Behaviour should not change. Queries for the same arguments should return the same rows, and the null and dirty-data handling after each lookup stays as it is. Other literal 1s, such as KdsType.eq(1) in the split-user query, stand for something else and must not be touched. A good test inserts rows with IsValid set to both the valid and an invalid value, then checks that queryOrder and the instance lookup still return only the valid row.